In PasscodeViewModel, setPasscode names its parameters btn and dots. That reads as if the first one were a button rather than the passcode being checked or set. The parameters should be renamed to say what they hold, with no change in behaviour, so the routing logic is easier to follow.

Right now setPasscode(btn, dots) sends the same two arguments to one of four handlers. With changePasscode and enabledPasscode both set, it calls changePasscode. If only enabledPasscode is set, it calls resumeActivity or offPasscode, depending on resumeActivity. Otherwise it calls onPasscode. The names are the only problem. The string is the passcode that was entered, not a button. The ConstraintLayout is the view holding the dots. I'll rename them to passcode and dotsView and update all four forwarding calls to match.

This is a pure rename. The branch order, the non-null assertions on changePasscode and enabledPasscode, and the early returns all stay as they are. Kotlin callers that use named arguments would break, so I still need to check the call sites for btn = or dots =. Positional calls are unaffected. I'd probably go on to rename the handlers' own parameters the same way. A test only has to confirm that each of the four branches still gets the same arguments as before.